The manager's store accessors have names that don't match what they return. UbiEntryStore reaches UBI event storage through getReactions(), which reads as if it were about reactions. Accessors should be named after the store they hand back so callers are readable and easy to trace.

UbiEntryStore saves, deletes, observes and reads UBI events, and every one of those calls goes through manager.getReactions(). The methods called on it are saveUbiEvent, deleteUbiEvents, observeLatestUbiEvent, observeUbiEventItems and getLatestUbiEvent, so the accessor clearly returns the UbiDataStore and only its name is wrong. The same drift shows in AssortedDataManager, where fields such as leaderboards hold a PushStateStore and shopItems holds a TournamentDataStore. I'm renaming those to match their types, and the accessor here becomes getUbiDataStore().

I'm choosing a rename over a wrapper or an alias because keeping getReactions() alive would preserve the confusing name. Behaviour stays identical: the same store instance is returned and the same calls go through to it. Every other caller of getReactions() has to be updated with this rename, and so do callers of any other accessor I rename in the manager, so the build will catch any I miss. No new logic is involved. Compiling, plus the existing UbiEntryStore tests for save, clear and observe, should be enough to confirm the wiring still reaches the same store.